The Compose content lambdas in the account and settings screens call helpers with unclear names (androidx.compose.runtime.internal.a_2.c and fo.q_2.a) instead of the standard Compose runtime and Kotlin APIs. This makes the code hard to read and to maintain. Switch them to the documented API calls across these screens.

Today ModifyIntroScaffoldContent builds its Scaffold's top-bar and body slots with a_2.c(key, lambda, composer) and returns fo.q_2.a. Those names say nothing about what they do. From their use, a_2.c probably wraps a lambda as a remembered composable lambda keyed by the integer, and fo.q_2.a probably stands for Unit. I want the named equivalents: ComposableLambdaKt.composableLambda(composer, key, true, lambda) and kotlin.Unit.INSTANCE. I can't use the short composer-free form, because the lambda has to be remembered in the current composition. The composer and the tracked=true flag pass that through.

The call takes its arguments in a different order, with the composer first and the tracked flag third. I have to move them carefully and keep each key exactly as it is (1975892208 and -220455301 here), since those keys identify the groups. The Scaffold's other arguments and its flags stay the same. The same substitution goes into the sibling content classes: feedback, account security, real name, phone check and send-code. A test should show that these screens still compose and recompose the same way.